Across the audio player screens, the field that holds the string resource used in the "Listening to …" share fallback goes by a different misleading name in each one: sourceId, accentColor, themeColor, appName. It actually holds a label resource id from ColorUtils.getLabelResId. The misnaming suggests a colour or data source and makes the screens hard to compare. The field should have one accurate name everywhere, and behaviour should stay the same.

In this activity the int field sourceId starts at -1. onCreate replaces it with ColorUtils.getLabelResId(this) while it is still -1. Both share paths, the context-menu share and the toolbar share, pass it to ColorUtils.getLabel to build the "listening_to" text when the track label is empty. Nothing about it is a "source". It is a string resource id for a label. The same field shows up in the sibling Audio activities as accentColor, themeColor and appName, and each name suggests something it is not. I'm renaming it to labelResId in every activity. That matches the getter that fills it, and the screens line up with each other. I'm leaving the type, the -1 sentinel and the resolve-once check in onCreate as they are. Only the name and the comments that describe it change, so the onCreate comment now speaks of a default label instead of a default source.

Because the field is package-private, I still need to search the rest of the project for any code that reads it by an old name: adapters, tests, anything else. Those would break at compile time, which is the easy case. If something reaches the field through reflection, it would break silently, so that is worth a check too. The visible behaviour doesn't change. A test should pin down the fallback: sharing an item whose label is empty should produce the "listening_to" text built with getLabel for the resolved resource id.